The checksum tools screen and the app graph depend directly on the networking type net.obderia.ShareTransport. Today the checksum name exists only as an alias for that type. Checksum code should instead depend on a checksum-specific contract that belongs to the checksum package. That keeps checksum features independent of the transport library's type.

Right now ChecksumManager is only a typealias for net.obderia.ShareTransport. So SourceLoader implements ShareTransport, ChecksumToolsComponent takes a shareTransport parameter, and the generated AppComponent wiring casts the result of SingletonImpl.accessChecksumManager to ShareTransport. The checksum name is cosmetic. Anything checksum-related still couples to the net.obderia interface, and it can't evolve separately. I'll turn ChecksumManager into a real interface in the checksum package. It declares the two suspend operations the checksum code needs: loadScoped, which takes a hash, Destination and Source and returns Boolean, and loadInIoContext, which returns String. net.obderia.Source stays as a parameter type.

Then SourceLoader implements ChecksumManager instead of ShareTransport. ChecksumToolsComponent takes checksumManager. In AppComponent, the ShareTransport import goes and the cast becomes ChecksumManager. Because the binding behind accessChecksumManager now has to produce a ChecksumManager, the DI module providing it probably needs a look, along with any other ShareTransport users. A test should pin down that the graph builds ChecksumToolsComponent with a SourceLoader-backed ChecksumManager. It should also confirm that loadScoped returns true only when the transferred string equals the hash.